The web-view JavaScript bridge class no longer builds against the reorganised shared code. The application class, the prompt and loading-dialog helpers, the HTTP helper, the chat request, the share bean, the dialog view and the "open a find page" entry point have moved or been renamed. This class still points at the old locations and static calls. The bridge needs to build again and behave exactly as it does today for web pages: loading dialogs, app and user info, location saving, logout contact refresh, Alipay errors and page redirects. Nothing should change for pages that call the bridge.

This class is the Java side of the web-view JS bridge. It shows a loading dialog through Prompt.loadingDialog, and shows short error toasts with Prompt.showPromptMin for bad Alipay payloads and page errors. It serialises VolleyActivity.getAPPinfo() for getAPPInfo and reads the user through the static BaseApplication.getLoginUser() and BaseApplication.getUserToken(). It persists the LBS location with saveSettings(), refreshes chat contacts with ChatRequest.getContacts(mActivity, null, null) on logout, and opens find pages through ActivityFindTree1.gotoFindMaxView in two places: the direct redirect call and the handler branch where msg.arg1 is 98. All of these now resolve to types or methods that have moved, so the class stops compiling.

The cause is a project-wide restructuring, and other screens in the same reorganisation show the new shape. BaseApplication now lives under com.solsaro.ui and is reached through getInstance(). Prompt becomes DialogToolbox and VolleyActivity becomes HttpClient. The Dialog view moves to com.solsaro.ui.views. ShareInfo moves to com.solsaro.dao.bean and ChatRequest to com.solsaro.dao.request. Opening a web page goes through GeneralActivity.openWebPage instead of ActivityFindTree1.gotoFindMaxView. I follow the same mapping here so this class matches the rest of the code. A local adapter or kept-alive deprecated shims would leave two ways of doing the same thing.

Most of the edits are renames that keep their arguments. DialogToolbox.loadingDialog keeps the (activity, string res, boolean) form and showPromptMin keeps both the resource-id and plain-string overloads. GeneralActivity.openWebPage takes the same activity plus URL string. HttpClient.getAPPInfo only fixes the casing of the old getAPPinfo, and I need to check that it still returns an object Gson serialises into the same JSON keys, because pages parse that result. The settings object now uses save() instead of saveSettings(). I should confirm it still writes the LBS location durably and does not just mark the settings dirty.

Two calls change shape rather than just location. The user now comes from BaseApplication.getInstance().getCurrentUser(), and the token from getInstance().getUserToken(). The existing null check on uloginUser still decides between "{}" and a filled UserInfoInWeb, so a logged-out user should still give an empty object, provided getCurrentUser() returns null rather than throwing when nobody is logged in. That needs a look. ChatRequest.getContacts drops from three arguments to two. Both extra arguments were null before, so I pass mActivity and null. I still need to check what the remaining parameter means so that logout refreshes contacts the same way it did.

Beyond the import block, every remaining use of the old helpers in this file has to be caught. That includes the handler branch for arg1 98 and the JS error path that shows jsBean.error.message. The webview client and any sibling classes that share these helpers probably need the same treatment, and they should be compiled together with this file.

For testing, I want to pin down the JSON returned by getAPPInfo and the user-info call, including the empty "{}" when no user is logged in and the token field when one is. The LBS location should still be saved and read back after a restart. Logout should trigger a contact refresh. The find-page redirect should open the given URL from both the direct call and the handler branch. An empty or invalid Alipay bean should still show the error prompt and call callback.error with code 0.